The tutorial screen crashes when the user moves from page 1 straight to page 3 as their first page change. It should not crash in that case. The interstitial ad should show only when the page history really shows page 1 two changes back.

When the top of pageHistory is 3, the code reads pageHistory.get(pageHistory.size() - 3) to check whether the user was on page 1 two changes ago. The existing comment already notes the problem. After only one change the history has size 2, so the index is -1 and get() throws. Any history of size 2 or less with 3 on top hits this. The simplest fix is to guard the lookup so it only runs when size() is greater than 2. With short-circuit evaluation, a short history then means no ad and no crash. I will rewrite the comment to say that.

I won't touch the Log.i line that prints entries 0 and 1, even though its comment says those are not the entries next to the top. With size above 2, both indices are valid, so it doesn't throw. A test should push 1 then 3 and expect no exception and no ad. It should also check that 1, 2, 3 still triggers showInterstitialAd.